The wake locker still depends on the lazy-initializer helper inside `stores.UiUtils`, which ties common code to a UI utility class. It also asks its disposable whether it is finished through a call named `d()`, which is unclear. The wake locker should rely only on a standalone lazy helper and the standard disposed-state check, with its behaviour left unchanged.

Today `DefaultWakeLocker` builds its `serviceWakeLock` through `UiUtils.createLazyInitializer` from `stores`. On each acquire it calls `serviceWakeLock.acquire(RELEASE_TIMEOUT)` and then branches on `wakeLockDisposable?.d() == true`. When that is true it only calls `supportWakeLockInActiveState()`. Otherwise it disposes the old subscription first. The meaning of `d()` is unclear from the name, but the comment and branch read like "already disposed". The RxJava `Disposable` contract gives exactly that as `isDisposed`, so I switch to it and reword the comment to match. The null case stays the same: a null disposable still gets the else branch, where `?.dispose()` does nothing.

For the lazy delegate I import a top-level `createLazyInitializer` from `util` and do not keep reaching into `UiUtils`. I still need to confirm that the `util` version has the same initialization semantics as the old one. Any other callers of `UiUtils.createLazyInitializer` probably need the same move. A test should pin down two things: re-acquiring while a subscription is live disposes it before restarting, and re-acquiring after disposal simply restarts it.